Several Android version checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 17 and 14. This is hard to read and invites mistakes. The checks should use named platform version codes so each guard says which release it targets, with behaviour unchanged.

In APKDownloadService the install intent branches on Build.VERSION.SDK_INT >= 24. On that path it builds the APK Uri through FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. The number 24 does not say which release it means. Build.VERSION_CODES.N has the same value, so swapping it in keeps the comparison exactly as it is and makes clear that this is the Nougat file-URI restriction. I prefer the platform constant over a project-level constant or a helper method, because lint and readers already know VERSION_CODES and nothing new needs to be maintained.

The same cleanup applies elsewhere. The WebView mixed-content check at 21 becomes LOLLIPOP. The ScreenUtils checks at 17 and 14 become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. In ScreenUtils I have to keep each operator and bound exactly as it is, including the < 17 && >= 14 range. Since the constants equal the old literals, behaviour does not change. I would only want a compile check, plus a quick install run on an API 24+ device to confirm the FileProvider path still works.